The proxy actions have names that do not match what they do. Dispatching StopProxy binds the service, RefreshStats disconnects, CancelConnect adds time, and ResetStats fetches use time. This misleads anyone wiring up the UI or tests. Each action should be named for its actual behaviour.

In V2rayController's dispatch, most ProxyActions map to unrelated behaviour. StopProxy calls bindService. RefreshStats stops the remote service. CancelConnect adds a random 30–90 minute interval when connected. ClearV2ray, SelectServer, PingTest and CheckUpdate only post the last monitor stats, the last proxy config, the remain time and the connected flag. ResetStats reports use time, with getTrafficBytes as its source. The lastDelay field actually holds remain time, and the callback's delay parameter is named the same way. I am renaming the sealed-class members to AddTime, BindService, GetLastMonitorStats, GetLastProxyConfig, GetLastRemainTime, GetUseTime, CheckConnected and Disconnect. ConnectProxy and ReloadProxy already fit, so they stay.

Aligning the names means updating the dispatch sites too. That covers MainActivity, MainActionListener (Java, via INSTANCE), MainActivityObserver and its misleading "reset stats" comment, the controller's branches and the tests. The remote service's method names probably change with this (setInterval becomes addTime, getTrafficBytes becomes getUseTime), which needs checking in the service. Behaviour must stay the same, so the existing tests should keep passing: disconnect reaches DisconnectState, and binding replays ConnectedState with isRegister.